The privacy-consent test still wraps the click on the terms-acceptance button in a catch that swallows IllegalArgumentException, because navigation_home was not yet in the nav graph. Now that the dashboard destination exists, that workaround hides real navigation failures. The test should fail if accepting terms cannot navigate.

In BankKycPrivacyTest, the test ticks checkBoxTermsConditions and clicks acceptTcBTN inside a try/catch for IllegalArgumentException. The comment says navigation_home is DashboardFragment2's destination and was not in the graph yet. After the click, the test waits until privacyConsents holds two rows and checks the "policy" flag on the second one. The catch was a stopgap. With the dashboard work in place, the destination should resolve, so the catch now only hides a broken navigation action. The related tests are dropping their stopgaps in the same pass: InvoiceJobsTest's class-name swap for SliderWebViewFragment and SettlementReportsTest's stubbed profile route.

I'll call performClick directly and keep the consent assertions as they are. The test then pins down two things: clicking acceptTcBTN does not throw, and the second consent is stored with policy true. If the graph is still missing that node, the test should fail loudly, and that is the behaviour I want.